The screen classes have field and local names that hide what the values are for. In BasePlayingScreen there is a second font called bitmapFont2 and a title button called autoLataText that holds "LogicBot". The stage loop declares a placeholder variable and then copies into it. Other screens use names like w50, dummyButton, centralRectangle and inputScreen for things that are really a drag step, level or menu buttons, and the screen manager. I want names that say what each thing is, with no change to behaviour, so the code is easier to read and maintain.

In BasePlayingScreen there are two fonts. bitmapFont is made with generateFont(96) and bitmapFont2 with generateFont(64). The second one is used for the "Time:" readout in render and for the mars button's TextButtonStyle, which shows the tries count. So bitmapFont2 is just the smaller font, and the "2" tells the reader nothing. autoLataText is the "LogicBot" title. It is added to the stage when screenshotRequested is 1 and removed at the next step, before saveScreenshot and the Facebook publish dialog. The name does not say that it is a title, and its meaning is unclear. In the stage-building loop, a LevelStage currentLevel is declared before the loop, and the enhanced-for variable aLevelStageList is then copied into it. The second name also suggests a list rather than a single stage.

The plan is a pure rename. bitmapFont2 becomes smallBitmapFont and autoLataText becomes titleText, and each use is updated: the field declarations, the generateFont(64) assignment, the style constructor, the draw call, and the two screenshot branches. For the loop I could keep the outer declaration and only rename the iteration variable. It is cleaner to make currentLevel the loop variable itself and drop the outer declaration and the copy. I have to check that nothing after the loop reads currentLevel. If something did, moving it into the loop would break compilation. The started flag is declared and descendingSquareSet is assigned before the loop, and neither changes. The bitmapFont field is protected, so subclasses may use it, and I leave its name alone. smallBitmapFont and titleText are private, so renaming them stays inside this class.

The same cleanup applies to the sibling screens. In MainSelectScreen, w50 becomes dragStep. The field starts at 50, the constructor sets it to w divided by itself, and the drag handler uses it as the step and the threshold. centralRectangle there becomes worldButton. The final local captured by the anonymous listener has to be renamed consistently, including inside touchUp. In LevelSelectScreen and MainScreen, dummyButton becomes levelButton and menuButton. The constructor parameter inputScreen becomes screenManager. That parameter shadows any inherited field of the same name, but it is only passed to super(screenManager), so the shadowing changes nothing. MainScreen keeps its own centralRectangle, which really is the central panel.

The risks are small. A missed reference is a compile error, not a silent change. Local names captured by anonymous classes must stay final and match. I should search for any reflection or string lookups by field name, though that is unlikely for these fields. Subclasses of BasePlayingScreen cannot see the private fields, so they need no changes.

There is no new behaviour to test. What should hold is that the project compiles and the screens behave as before. The timer is drawn in the 64-size font at the same spot. The mars button shows the tries count. The "LogicBot" title appears for exactly one frame before the screenshot and is then removed. Dragging on the world select screen still moves the buttons in steps of one fiftieth of the width.